When a player joins a hosted fight and turns the device while the host's game is still being sent, the join goes wrong. The rebuilt join screen can start the download again, so the game arrives twice, or it never learns that the download finished and so never shows that it is waiting for the opponent. The game should arrive exactly once, however often the screen is recreated, and the screen shown after turning should carry on from where the old one stopped. It should end on the usual "waiting for the opponent" status naming the host.

Today the join screen, ActivityLnpFightClient, is started from the lobby when the player taps the host's tile. From there the game file comes in through NpSessionHelper's callback, which reports percentages until 100. What I need to check is how the screen ties itself to that session. The likely pattern is that creating the screen sets up the join and points the callbacks at the new instance. A configuration change destroys and recreates the activity, so the new instance probably repeats the join and asks for the game a second time. The old instance, already destroyed, still receives the progress it registered for. Either way the player sees a broken or doubled transfer.

The cause, then, is that the join and the transfer live inside the activity instance instead of surviving it. One option the code seems to invite is locking the orientation or declaring that the activity handles configuration changes itself. That would hide the problem on rotation only. It would not cover other recreations, and it would change the layout behaviour the lobby screens probably rely on. I would rather keep the session, and whatever has already been received, in something that outlives the activity. The session manager singletons are the natural place. A recreated screen should see that a join is already in progress or finished, reattach to it without joining again, and display the current state. That includes the waiting-for-opponent status if the game has already reached 100 percent.

The edge cases are about timing. The transfer can be mid-way when the screen turns. It can also finish during the short window while the old instance is gone and the new one is not yet created. Progress events that arrive then must reach whichever instance is current, or be replayed to it, and must not be lost. A second join must never be sent. The host must still see exactly one player, so the start button enables once. I also need to check whether the other callback paths in NpCallbackImpl, such as the host removing the joiner or leaving, still behave across recreation. The existing test about removal and staying out after turning should keep passing.

For the test I reproduce the race directly. I write a 100000-byte game, start the host and a lobby as "Guest", and open the join screen through an ActivityController so I can drive its lifecycle. I wrap the client callback so that every session progress event is recorded and then held on a latch until the screen has been turned. After that, each event is forwarded to a NpCallbackImpl built on joining.get(), which is the instance current at that moment. The test sets the qualifiers to landscape, runs configurationChange and makes the new screen visible, then releases the latch.

The test waits until the host's start button is enabled, then sleeps briefly and idles the main looper so that late events land. It then pins down two things. The recorded percentages contain 100 exactly once, meaning the game came once. The recreated screen's statusText reads lnp_client_waiting_opponent with "Host", so the new screen is the one following the transfer. New imports for Robolectric, ActivityController, CountDownLatch and CopyOnWriteArrayList come with it.